In UserSubscriptionFragment, the view callbacks showAvailableDays and showAffiliateNoSubscription take an AffiliateInfo, but the parameter is named subscriptionVerified. That name implies a verification result or flag rather than affiliate details such as the icon. It makes both methods harder to read and invites misuse. The parameter should carry a name that matches its type and what it holds, and the fragment's behaviour should stay exactly as it is.

Right now both callbacks receive an AffiliateInfo named subscriptionVerified. The only thing either method reads from it is iconUri. showAvailableDays passes a non-null iconUri to imageLoader.displayImage, and when it is null it hides iv_affiliate_logo. showAffiliateNoSubscription loads the icon only when it exists and otherwise leaves the ImageView as the layout defines it. The name looks like it was carried over from an earlier idea of what the callback received. It tells the reader the object is a verification outcome, which it isn't.

The fix is to rename the parameter to affiliateInfo in both methods. The comment in showAvailableDays that says the object must be non-null names the parameter, so it needs updating too. I am not changing the interface method names or the type, and I am not touching any logic. The null check on iconUri, the GONE fallback in one method and the leave-as-is fallback in the other all stay the same. Java parameter names are not part of the override signature, so the presenter-facing interface does not have to change. The interface declaration might still use the old name, though, and it is probably worth checking so the naming matches across files.

Since this is a rename with no change in behaviour, no new test is needed. Any existing tests of these callbacks should pass unchanged, and they should still cover both the icon present and icon absent paths.